Ad calls across the app have drifted apart. Some go through AdManager.getInstance(), others through getInstanceLazy() or instanceLazy, and they use a mix of request method names and parameter names. WechatRewardActivity's reward and banner calls should use the one consistent AdManager entry point and named parameters that the rest of the app is moving to, so every screen loads ads the same way.

WechatRewardActivity reaches the ad manager through AdManager.getInstance(). The 1040 banner shown when this is not the first load goes through showAd. The 2000 reward placement goes through requestAd(2000, callback = this) in two places: the reward retry path, and the first-load path in onResume-style handling guarded by isFirstLoading. Other callers are moving to AdManager.instance.showAd with adFallOutCallback and coroutineScope. After that move, the getInstance accessor and the requestAd/callback naming probably no longer exist, so this file has to follow or it stops compiling.

I'll switch both accessors to AdManager.instance and turn the two requestAd calls into showAd(2000, adFallOutCallback = this). The activity still implements AdLoadCallback, so passing this keeps working. Those calls pass no scope today, so I leave coroutineScope at its default rather than adding lifecycleScope. The banner call's positional arguments probably need a check against the new showAd signature. A test should confirm that the 2000 placement still calls back into this activity on both load and failure, so the loading dialog is dismissed on either path.